In TrackRideMapManager, a few local variables have cryptic abbreviated names: `cu` for the camera update that fits the map to the route bounds, and `proj` for the map projection used when animating a marker. They should get descriptive names so the map code is easier to read and maintain, with no change in behaviour.

The method that frames the route adds each route point to a LatLngBounds builder. It then builds the camera update with a padding of 180 pixels into a local named `cu` and passes it to `map?.animateCamera` with a 600 ms duration. The marker-animation routine reads `map?.projection` into `proj`. It converts the marker's position to a screen point, returns early if either value is null, and then converts the point back to a LatLng so the start snaps to the on-screen position. Both names make the reader work out what they mean, so I am renaming them to `cameraUpdate` and `projection`. That keeps the full words instead of adding comments or pulling out helpers.

Logic, null checks, padding and duration all stay the same. Only the names and their uses change. Inside the animation routine, `projection` is a local that shadows nothing I would rely on, since the map's own property is always reached as `map?.projection`. I should check there are no other uses of the old names, probably in the rest of the file. No new test is needed beyond confirming it compiles and existing behaviour holds.